In the pet build, a newly added ticket item is attached to the last ticket pet that isn't flagged as removed. It should instead go to the pet of the most recent item on the ticket that hasn't been voided, so new items follow the pet the cashier was last ringing up.

Today, when the ticket already has items, the code walks `command.getTicket().pets` from the end. It takes the id of the first pet whose `flagged` is false. That choice has nothing to do with the items: a pet added last but with nothing rung up still wins over the pet whose item was just entered. The comment already speaks of "the last counted item's pet", so the intent is item-based. I'll loop over `command.getTicket().items` from the end instead, skip entries with `voided` set, and take `getPetId()` from the first survivor.

The guard on `getItems().size() > 0` stays. So does the rule that an id of 0 triggers the later fallbacks: the given id first, then the first pet. Now 0 also arises when every item is voided or the chosen item has no pet. I need to check whether `items` and `getItems()` refer to the same list, and probably whether other callers rely on `flagged`. Tests should pin down these cases: a voided trailing item is skipped, an all-voided ticket falls back, and an item with pet id 0 falls back.